With custom hours on, the clock widget ignores the midnight star on the clock page. Turning star 24 off does not silence the midnight hour, which keeps acting as if it were on. The hourly check should follow the stars as the user set them, with 24 meaning midnight.

Both custom-hour checks in Clock, the one in alarmHandler and the one further down, build the key as "hour" plus Calendar.HOUR_OF_DAY, which runs 0 to 23. The clock page's stars run 1 to 24, with 24 meaning midnight, so they are probably stored as "hour1".."hour24". Hours 1 to 23 line up, but at midnight the code reads "hour0". That key is probably never written, and because a missing flag counts as on, midnight always acts while the "hour24" star does nothing. The Javadoc also documents the wrong range.

I'll map the hour in place as (HOUR_OF_DAY + 23) % 24 + 1. This gives 24 at hour 0 and leaves 1 to 23 alone. I won't rename the stored keys to start at zero, because that would break what users have already saved. The mapping has to go in both places, and the Javadoc needs updating too. A missing flag still counts as on. A test should check that hour 0 reads "hour24" and that a mid-day hour such as 13 still reads "hour13".